The MP3 ID3-reading and seek-index helpers take their byte buffer and input as BoundedCache and DataReader, which are opaque names whose meaning is unclear. Every caller has to go through those indirections as well. The signatures should use ExoPlayer's real ParsableByteArray and ExtractorInput types directly, so that the code reads plainly and matches the library it wraps. Behaviour must not change.

Right now readId3Metadata accepts a DataReader and allocates a 10-byte BoundedCache as scratch. parseSeekIndex takes a BoundedCache frame. Those names are typealiases: BoundedCache maps to com.google.android.exoplayer2.util.ParsableByteArray and DataReader maps to ExtractorInput. So the types are already identical, and the only problem is readability. I'll import ExtractorInput and ParsableByteArray and spell them out in both signatures and in the scratch allocation. Because the aliases resolve to the same classes, overload resolution, the skip and readInt24 calls, and the scratch size of 10 all stay the same.

The sibling extractors (Mp3Extractor, TsSeekMap's timestamp reader, Mp3FrameExtractor) use the same aliases in their fields, constructors and read and sniff methods. I'm updating them in the same pass so the package is consistent. I'm keeping the typealias file, because its comment says the copied varint reader still uses those names, so deleting it could break other code. That still needs a look. Since the types are the same, existing extractor tests should keep passing unchanged. A quick check that the ID3 read still returns null for an empty tag list is enough.